The shared helper that our RecyclerView adapters use to inflate item layouts is called TextUtils2. It has nothing to do with text: it only inflates a layout with the inflater of the parent's context. The name misleads anyone reading an adapter's onCreateViewHolder and makes the helper hard to find when looking for inflation code. Please give it a name that says what it does, and update every adapter that uses it, including the multi-type list adapter. Inflation, the missing-view errors and which layout each view type gets must all stay exactly as they are.

In MultiTypeListAdapter, onCreateViewHolder branches on viewType. Cases 0, 1, 3 and 7 inflate through generated binding classes using LayoutInflater.from(parent.context). Cases 2, 4, 5, 6, 8 and 9, and the else branch, call TextUtils2.inflateLayout(parent, layoutId, parent, false) instead. Each of those then looks up required children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Any type outside 0 to 9 falls through to item_multiaccount. Many other adapters, such as SelectionAdapter, LocationsAdapter, ChannelAdapter and CategoryAdapter, call TextUtils2.inflate with the same argument shape.

Nothing is broken at runtime. The problem is the name. TextUtils2 sits in the views package, and its one documented job is to inflate a layout with the inflater of the parent's context. It suggests a second string-utility class, so a reader of onCreateViewHolder has to open it to learn that it only inflates. I will rename the object to ViewInflater, move it to a file that matches, and keep it in the views package so only the simple name changes at call sites.

The code offers two other options. I could leave the old name as a deprecated forwarding object or a typealias. That keeps two names alive for one thing, and since I own every caller it only postpones the cleanup. I could also drop the helper and call LayoutInflater.from(parent.context).inflate directly, as the binding-based branches effectively do. That changes many call sites in shape rather than just name, and it throws away a single place to adjust inflation later. A plain rename, with the method names inflate and inflateLayout and the @JvmStatic annotation left as they are, is the smallest change that fixes the readability problem.

The edge cases concern references the compiler might not report. Because the methods are @JvmStatic, any Java callers still use the static call form and only the class name changes. I still need to search for Java files, KDoc links, shrinker keep rules and anything else that names the class as a string. In this adapter I change only the receiver of each inflateLayout call. The layout IDs, the parent and false arguments, the order of the child lookups, the NullPointerException messages built from getResourceName, and the binding constructors such as AdReferenceBinding(..., 12) and FlexibleLayoutBinding(..., 17) stay untouched. So do the comments about the first missing view failing the bind and about the fallthrough to the multi-account layout.

Beyond this file, every importer of views.TextUtils2 has to change both its import and its calls. That includes the adapters using inflate and any others using inflateLayout. When I am done, a project-wide search for TextUtils2 should come back empty. The import ordering in these files is already loose, so I will swap the import line in place rather than reorder anything.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm that each view type still inflates the same layout, covering 2, 4, 5, 6, 8 and 9 plus an out-of-range type that should still give item_multiaccount. It should also confirm that a layout missing a required child such as cl_container still throws a NullPointerException whose message names that ID. A Robolectric or instrumented test that calls onCreateViewHolder for each type and checks the holder class would cover both.